The my-orders test opens each order screen by building the activity directly with a hand-made Intent, copying what the "Me" tab is believed to send. The order-tracking screen, for example, is built with flag 0. This means the test never checks that the rows on the "Me" tab open the right screen with the right extras. The "completed" list is also reached through an extra value, not the way a user gets there. The test should walk the real path a user takes: tap the visible rows on the Me tab, and reach completed orders through the title dropdown.

Today the test uses a private orders(orderKind) helper that calls Robolectric.buildActivity on WaittakeActivity_ with an Intent carrying orderKind 0, 1, 2 or 3. Its comment says this Intent matches the one SettingFragment sends. Order tracking is built the same way, with flag 0 and no orderId. Clicks inside the screens go through performClick, which fires a listener even when the view is hidden or covered. So the test trusts its own copy of the navigation contract. If a Me-tab row lost its listener or sent the wrong orderKind, the test would still pass.

I want every screen reached from a real starting point. Accounts.meTab() probably gives a MainActivity_ already on the Me tab. From there I tap a row and take the activity it starts. I'll add a small fromMe(me, row) helper to MyAppTest that taps the row on me and returns next(me). That keeps each step one line and reads the way a user would describe it. The mapping is rl_order_track_canting for tracking, ll_mine_waittake for to-receive, ll_mine_waitpay for to-pay, and rl_mine_dingdan for all orders. I'm assuming next() turns the started Intent into a live activity, as it already does for detail screens. It's worth checking that it also works for OrderTrackingActivity, which isn't an AndroidAnnotations subclass.

The "completed" list is the awkward case. I couldn't find a Me-tab row that opens it, which is why the old helper could only use orderKind 2. The honest path is to open all orders, tap iv_waittake_spinner in the title, and pick tv_popupwindow_complete in the popup. I'll find the popup through latestPopup().getContentView(). This also covers the popup filter, which nothing tested before. I'll open a fresh all-orders screen rather than reuse the earlier one, because that one finishes after "order again".

Every performClick in the flow becomes tap, and that includes clickInDialog in the base class. That way a button the user can't see fails the test instead of passing quietly. The possible catch is logisticsEntry: it must really be shown before it is tapped. The test already asserts isShown and the "查看物流" text before confirming receipt, so that should hold. The "售后服务" left button is asserted visible too. Once no caller needs them, the orders helper and the Robolectric import go away, and the test imports Accounts and MainActivity_.

One thing to watch is that all screens now start from the same MainActivity_. next(me) has to return the newest started activity each time, not an older one still waiting in the queue. Since each fromMe taps and then pulls right away, the order should stay correct.

What the test should pin down hasn't changed. Tracking lists the paid order's truck and not the unpaid one. Confirming receipt sets status 8. Logistics shows the signed and submitted steps. Cancelling a payment sets status 11. Reordering a cancelled order puts two items in the cart and calls getSameOrder. An old completed order offers after-sales with the 400-600-8888 phone dialog. Now each of those also shows that the Me-tab entry leads there.